The overview screen's balance icons still read the asset name from `dto.asset`. The balance data shape has been renamed: items now carry the currency as `ccy`, the USD value as `valueUsd`, and breakdown lists. The icon labels need to follow that shape so they show the currency again.

BalanceItemIcon handles two kinds. Kind 0 casts its second argument to L2.d_2, and any other kind casts it to L2.c_2. Both kinds draw an OverviewComponentsKt.GradientLabel from dto.asset. The balance item model is being renamed along with the screen code: the overview content now reads balanceDto.breakdown, filters on valueUsd, and takes overviewDto.bots. So the currency field on the item is now ccy, and reading asset here would no longer compile against the new model.

The fix is to point both GradientLabel calls at dto.ccy and leave everything else as it is. The cast behaviour stays the same, and so does the composer.Q() skip branch. I'm not adding a fallback to the old name; mapping the new field straight through keeps the icon consistent with the rest of the screen. Anything else that reads BalanceItemDto.asset or .value probably needs the same rename, so I still have to search for those. A test should check that each kind renders the label from ccy, and that a mismatched state still throws ClassCastException.